Across the app, view lookups still cast the result of findViewById to the target type. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. The code should read cleanly with no change in behaviour, starting with the audio list screen.

In AudioListActivity, initialisation fetches backLayout, audioListView and, when a network is available, the local bannerContainer, each with an explicit cast such as (LinearLayout) or (ListView) on the findViewById call. Since findViewById is generic on the platform versions the project probably targets, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. I drop the casts and keep the declared types. Inference then does the same job, so runtime behaviour is unchanged, including the ClassCastException that occurs if an id refers to the wrong kind of view.

I am not switching to view binding or another lookup mechanism. That would be a larger refactor, and the aim here is only to clean up warnings. The same cleanup belongs in the other activities and fragments, including the dialogView and tile lookups, along with similar redundancies such as raw ArrayList constructors and Integer.valueOf boxing. No new test is needed. The screens should build and behave exactly as before.